The gallery-pick and crop request codes are bare numbers (28 for the gallery, 958 for the crop), copied into each screen that picks or crops an image, and the camera code 9528 is handled the same way. The bookshelf and the nickname/avatar screens must agree on them with the crop screen by hand. I want each code defined once, in one place tied to the crop flow, so the screens can't drift apart and the code explains itself.

Right now pickImage in BookShelfActivity starts the gallery with request code 28. onActivityResult matches 28 and forwards the whole result intent to CropImageActivity with type "gallery" under 958. It then handles 958 as the finished crop. UserNickAvatarActivity repeats 28 and 958 and adds 9528 for the camera. The comments even warn that 28 "must match pickImage", so the link between the numbers is held together only by comments. I plan to define the codes as constants on CropImageActivity: REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA. That class is the one both screens launch, and its crop result is the code they share. I'm putting them there rather than as private constants in each activity, because per-activity constants would keep the duplication. They need to be compile-time constant ints so they still work as switch case labels.

Both activities need their calls and cases updated, and the comments that quote numbers should name the constants instead. Behaviour must stay the same. The null-data and neither-extras-nor-URI early returns stay as they are, and the three values have to stay distinct so the switch has no clashing cases. A test should check that picking from the gallery still leads to the crop screen, and that the cropped result still reaches the REQUEST_CROP branch in both screens.